Saving the view to a JPEG sometimes writes the wrong region or crashes. It crops using the view's position inside its parent and a square as wide as the view, which can fall outside the captured image when the view is offset or shorter than it is wide. The output stream is also never closed. Saving should produce a square image of the view itself and release the file.

Right now saveToFile crops with Bitmap.createBitmap using targetRect.left and targetRect.top as the origin and getWidth() for both sides. targetRect is set in onLayout from the parent-relative left, top, right and bottom. The bitmap being cropped is probably sized to the view and drawn in view-local coordinates, so any nonzero offset in the parent shifts the crop away from the view's content. Once the offset plus the width goes past the bitmap edge, createBitmap throws. A view that is wider than it is tall fails too, because the crop height is the width. I'll crop from 0,0 with a side of Math.min(getWidth(), getHeight()). That always fits inside a view-sized bitmap and no longer depends on targetRect being non-null at save time. The onLayout comment about targetRect being the crop origin then has to go. It is worth checking whether anything else still reads targetRect.

Separately, compress writes to a FileOutputStream that is never closed, which leaks a file descriptor and may leave the data unflushed. I'll hold the stream in a local variable and close it in a finally block, catching the IOException from close. The existing FileNotFoundException handling stays as it is. Tests should cover a view offset inside its parent, one wider than tall, and one taller than wide. Each should produce a square file whose side is the shorter dimension, with no exception.